The player tests no longer match how people reach the player. The player now sits as a mini strip at the foot of the main screen, and a tap on it opens the full player. The queue, list and sleep-timer tests still reach for the full player's buttons as if they were always on screen. They also build their own signed-in screen by hand.

The tests should reach the player the way a user does: start from the real main screen, tap the strip, then use the controls. The timer test should also check that the close control folds the player back to the strip.

The queue test should stop depending on pausing and toggling shuffle. On this host's clock, tracks finish too quickly for that to be reliable.

Today `container()` in `PlayerActivityTest` builds its screen by hand. It starts the backend, serves bindings, signs in and opens `ResponsiveUIFixedActivity`, then kills the `PlayerMusicManager` instance. The tests then tap `pm_shuffle`, `pm_show_playlist` and `pm_timer` directly on that activity. Now that the player rests collapsed as a mini strip, those taps go to controls a user cannot reach without first opening the player. So the tests do not reflect the real path, and they probably miss or hit the wrong views. The main screen may also put a tutorial in the way first; the metrics test will leave one explicitly. I'd rather rely on the shared main-screen opener, which probably deals with sign-in and that first-run state in one place, than keep a hand-rolled copy here.

I'll add a small private step that opens the player. It waits up to 5000 ms for `pm_mini_title` to contain the name of what is playing, taps `pm_condensedContent`, and waits up to 3000 ms for `isPlayerExpanded()` on the `PlayerActivity`. Checking the title first matters. It pins that the strip shows the current item before anyone touches it, and it avoids tapping a strip that is still empty. Both the queue test and the timer test go through this step before touching any player control.

The queue test needs the most rework. It used to pause right after the album started and tap shuffle, expecting the playing track to come first. On this host's clock a track plays through in a few frames, so the queue moves on before that can settle. Instead I'll wait up to 30000 ms until the player is not playing and `getReproductionListPosition()` equals the last index of the list. There the album rests, and a finger's taps no longer move it on. The test then asserts the queue is already shuffled via `player.isShuffle()` rather than toggling it. It takes the playing track as `tracks.get(5)`, which ties the test to the size of album "2003"; I accept that coupling. Because the playing row is now near the end, the drag runs upward: `onRowMoved` is reported a row at a time from 5 down to 3, and the playing track lands at 3.

An edge case bit me in thinking it through. After the drag, the moved rows keep the places they were drawn for until something redraws the list. Tapping a `remove` button before then could hit a stale row. So I'll wait up to 2000 ms until the `RecyclerView` has no layout requested and no pending adapter updates. Then I remove row 0 first, which is a row the drag left in place, and then row 3. That leaves the playing track at position 2 in the model. Removing row 2 then exercises the slip: the next track, `expected.get(2)`, becomes current.

I'm dropping the final shuffle-off check and its `HashSet` comparison. With the album at rest on its last track, that toggle no longer tells us anything dependable. The tapped-row assertion now compares against `expected` instead. The Javadoc should lose its shuffle-off sentence to match. The `HashSet` import goes, and `MainScreen` comes in.

For the timer test, I open the player once the podcast's `pm_timer` is visible, using the current item's title. After the alarm check I tap `pm_open_close_player`. Then I assert within 3000 ms that the player is no longer expanded and that `pm_mini_title` is shown again. That pins the round trip from strip to player and back.